In the OAID callback inside DeviceInfoManager, the result parameter is called just `s`, which tells a reader nothing. Give it a descriptive name so the caching logic is easier to follow. This is a pure naming cleanup, and the OAID caching behaviour must stay exactly as it is today.

In the anonymous IGetter passed to DeviceID.getOAID, onOAIDGetComplete takes a String named `s`. The body first reads any cached value under SpUtils.KEY_CACHE_OAID into `oaid`. Only if that is empty does it assign `s` and save `s` back to SharedPreferences. A single letter hides that this is the freshly fetched OAID, and that it matters next to the cached one. I'll rename it to `result` and update both uses. The control flow stays the same: the cached value still wins, and the fresh value is stored only when nothing was cached.

This fits the naming cleanup going on alongside it, where paramView, linearLayout, encodeHeader and similar names get descriptive ones. The parameter is local to the override, so nothing outside the callback is affected. No behaviour changes, so no new test is needed. An existing check that an empty cache gets filled by the callback result, and a non-empty cache is kept, should still pass.